In ReportUIBean, problem periods are tagged with bare integers, 1 for inaccessibility periods and 2 for error periods. The meaning of these numbers lives only in comments, which makes the code hard to read and easy to get wrong. The tags should be named, readable values instead.

Both period-loading methods build ProblemPeriod objects into one vector and tell them apart by calling setType. The inaccessibility method, the one setting setActiveRange from the "t" flag, passes 1. getErrorPeriodStats passes 2. A comment explains the meaning, but anyone reading the value elsewhere has to remember which number is which. I want named constants on ProblemPeriod, INACCESSIBLE and ERROR, used at both call sites. That puts the meaning next to the class that owns the type field. A local constant in this bean would leave other readers of getType still guessing. An enum would mean changing the setter's signature and every caller that compares the int, which is more than this cleanup needs.

The constants have to keep the values 1 and 2 exactly. Any code that compares getType against literals, or stores or renders the number, must behave the same. I still need to check that ProblemPeriod defines these constants, and to look for other places that use the raw numbers. A test should assert that inaccessibility periods report INACCESSIBLE and error periods report ERROR, and that the two constants equal 1 and 2.